The chat history query class has no way to fetch a single history row. Callers can't look one up by its local id or by its server id, can't find a chat's add-friend alert row, and can't count a chat's messages that fall inside a creation-time window. Code that needs these has to open cursors itself or do without. Add these lookups to the query class. Each should return nothing (or zero) when no row matches, and the count should include both ends of the window.

The query class already takes the chatDb lock, logs each statement through DbUtils.logQuery, runs rawQuery on the readable database and closes the cursor in a finally block. I want three single-row lookups: by the id column, by sid, and by cid together with the ADD_FRIEND_ALERT type id. They differ only in their SQL and arguments, so I'll put one private readOne helper behind them. It checks count and moveToFirst, maps the row with ChatMapper.readHistory, and returns null otherwise. Every lookup carries LIMIT 1, so a duplicate sid or a second alert row can't fail; the first row simply wins. Numeric arguments are passed as strings because rawQuery binds only strings.

The count query is the one that needs care. The window is inclusive on both ends, so I'll write ctime >= oldest and ctime <= newest rather than BETWEEN, so the bounds are obvious when reading it. I'll also say so in the doc comment. It returns cursor.getInt(0), and 0 if the cursor is null or empty. Rows from other chats must never be counted, so cid is always part of the filter.

Cursor cleanup uses closeSafely, the top-level helper that now sits beside ChatDb. Callers will probably pass the chat id and timestamps from memory, so a test should insert rows exactly at both bounds and confirm both are counted. It should also confirm a row one millisecond outside either bound, or in another chat, is not counted. The lookups should return null for a missing id or sid. historyBy should return only the alert row of the given chat, and ignore other types in that chat and alert rows of other chats.